Robolectric tests that start the app's foreground services each have to track those services and destroy them in their own teardown. Some tests also reset the database by hand. When a test forgets to do this, or fails before teardown, a service from that test keeps recording or posting notifications into the next test. Services a test starts should always be stopped when that test ends, without every test class having to manage this itself.

Right now this jump screen test keeps a `ServiceController<JumpTrackingService>`. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and destroys it in `tearDown`, and the same teardown also calls `AppDatabase.closeAndReset()`. `TrackRecorderServiceTest`, `ShareScreenTest` and `AppShellTest` repeat the same pattern, each in a slightly different way (a nullable field, a list of controllers). The database reset is already redundant, because `TestSoraApplication.onCreate` calls `AppDatabase.closeAndReset()` for every test's fresh application. The service cleanup is the part that really depends on each test remembering to do it. I want to move it into the test application itself. Robolectric calls `TestLifecycleApplication.afterTest` after each test, so a companion `startService` can record every controller it creates, and `afterTest` can destroy them all and clear the list in a `finally`, so one failing destroy doesn't leave stale entries behind.

Here I replace the build call with `TestSoraApplication.startService` and drop the manual destroy, the database reset, and the `Robolectric`/`AppDatabase` imports. The `service` field stays, since the test still uses the controller later, so the `ServiceController` import stays too. `ShareScreenTest` and `AppShellTest` no longer need their fields at all. What the existing tests should confirm is that a service started in one test posts nothing and records nothing in the next one.